On the project report email recipients screen, the Save action can stay disabled for good. If the presenter signals that saving is allowed before the options menu has been created, that signal is lost. Save then stays greyed out even though the content is visible. Save should be enabled whenever the screen has been told saving is allowed, whichever comes first.

Right now onCreateOptionsMenu inflates the default_save menu, looks up the save item, and always sets it disabled. enableMenu sets saveMenuItem?.isEnabled = true and makes clContent visible. Because of the safe call, if enableMenu runs before the menu exists, saveMenuItem is null and nothing happens. The later onCreateOptionsMenu then disables Save without condition. The existing comment even describes this lost update. It is an ordering race between the presenter's callback and menu creation.

I'll keep a boolean field that records whether saving is enabled. enableMenu sets it, and onCreateOptionsMenu uses it when it sets up the item, so either order gives the same result. I could call invalidateOptionsMenu from enableMenu instead, but the menu would still need to know the state. The field is simpler, and it also covers menu recreation. A test should call enableMenu before the menu is created and then check that Save is enabled. The normal order, menu first and then enableMenu, should still enable it. Save should still start disabled if enableMenu is never called.